The constructors of GetDeliverySlotsRequest and its nested Body class take parameters named str, str2, str3, i, i2 and so on. A reader has to map each positional argument to a field by counting assignments. It is easy to mix up city, postalCode, zoneId and relayId this way, since they are all Strings, and the bit-mask default constructors make it worse. Please give every constructor parameter the name of the field it fills, and give the default-argument mask a clear name. Behaviour, null checks and the meaning of the mask must stay exactly the same.

Right now there are four constructors: the primary GetDeliverySlotsRequest constructor, its default-argument variant, the Body primary constructor, and Body's default-argument variant. All four use meaningless parameter names. In the primary constructors each strN is assigned straight to one field, so the right name for each parameter is already fixed by the assignments. In GetDeliverySlotsRequest, str becomes deliveryPoint, str2 storeId, str3 city, str4 postalCode, str5 zoneId and str6 relayId. Body follows the same order, except that its storeId is an int (i), and its strings run str through str5.

The code works, so there is no bug to fix. The need is readability. The comments above the default-argument constructors already explain the mask in terms of named arguments, for example "Mask bits 4, 8 and 32 are the third, fourth and sixth arguments". The code itself still says str3, str4, str6, so the comment and the code do not speak the same language. With named parameters the ternaries read directly, as "(mask & 4) != 0 ? null : city", and they can be checked against the comment at a glance.

The only real choice is the naming. I could pick short names, or keep the str prefix with a suffix. Matching the field names exactly is clearest, and it also matches the strings already passed to Intrinsics.checkNotNullParameter. For the int bitmask I'll use mask rather than keeping i or i2. The DefaultConstructorMarker parameter already has a readable name, so I'll leave it alone. Renaming parameters to match the fields means the primary constructors must keep the explicit this. qualifier on the assignments. They already have it, so shadowing is not a problem.

The edge cases are all about not changing behaviour. The GetDeliverySlotsRequest default constructor has no bit 16 check, so zoneId always passes through. Body's does check bit 16. I have to keep that asymmetry exactly: copy each ternary's bit value and position unchanged and only swap the identifiers. The null checks stay on deliveryPoint and storeId in the outer class and on deliveryPoint alone in Body. Their message strings do not change.

Nothing outside this file should need changes. Parameter names do not affect how Java callers bind arguments, and the constructor signatures keep the same types in the same order. If anything uses reflection on parameter names, that would be unusual and still needs a look, but I don't expect it.

Tests are mostly about confirming that nothing moved. For each mask bit, a test should call the default-argument constructor with the bit set and check that the matching field is null while the others keep their passed values. In particular, the outer constructor should keep zoneId even when bit 16 is set, and Body should null it. It is also worth checking that a null deliveryPoint still throws from both primary constructors, and that a null storeId still throws from the outer one.